The parameter's code field is spelled with a first letter that looks like a Latin "c" but is a different character. Anyone typing `param.code` by hand gets a compile error that is hard to explain, and searches miss it. The field should be reachable under a plain ASCII `code` name everywhere it is read.

When the taximeter data converts external parameters into constants, every branch copies the parameter's identifier with `param.сode`. The first letter of that name is not the ASCII "c", though it renders the same. This holds for the integer and zones-paths branch, the currency and float branch, the boolean branch and the default string branch. The code compiles only because the declaring class uses the same lookalike letter. The conversion logic itself stays as it is: unparseable integers still become 0, only "true" in any case gives boolean 1, and other types keep their raw string.

I am renaming the field itself to an ASCII `code`, not adding an alias or accessor. An alias would keep the confusing name alive. The declaration in the parameter class, and any other readers or serializers that use it, have to change together, so I still need to search the whole project for the lookalike character. If the field is filled by name from JSON or reflection, the mapped key probably needs a look too. A test should build one parameter of each type and check that the constant's name equals the given code.